Saving a login response crashes when it carries no bbx relation, because the user record is still built from that missing data. Checking identity authentication also crashes when no extra user info is stored. Login should keep the bbx uid, token and driver type already saved in that case, and the auth check should just return false.

When saving a login, the method fills token_bbx, uid_bbx and driver_type_bbx from loginBean.getRelation_bbx() inside a conditional. The condition probably checks that the relation is present, though I still need to confirm that. The insert call ignores those locals and reads getRelation_bbx().getUid(), getToken() and getDriver_type() straight off the bean. So whenever the conditional skips, the insert dereferences the same relation anyway and likely throws. Passing uid_bbx, token_bbx and driver_type_bbx to insert removes that second dereference. I also need an else branch, or the locals stay at whatever they start as and the stored bbx identity is overwritten. For that branch I read back the current values through getUidBbx(), getTokenBbx() and getDriverType(). That keeps a user's linked bbx account across a login response that leaves it out. I should check whether those getters cope with a fresh install that has nothing stored yet.

getIdentityAuth calls getExtra().getAuth_status() with no guard. I'll hold the result in a local and return false when it is null, so only status 3 counts as authenticated. Tests should cover a login without a bbx relation keeping the prior bbx values, a login with one replacing them, and getIdentityAuth returning false when no extra is stored.